When an image has no EXIF Orientation tag, mirroring its orientation does nothing useful: the missing value matches no case and is written back unchanged. Images without the tag should be mirrored just like images marked with normal orientation.

Right now mirrorOrientation reads the Orientation attribute with a fallback of -1. The existing comment in the switch says this value matches no case and is written back as -1. So a photo with no orientation tag is not flipped at all, and it may end up with an odd -1 tag. The cause is the sentinel. ExifInterface already has ORIENTATION_UNDEFINED for a tag that is missing or unknown, so I want that as the fallback instead of a bare -1. The updated comment will say that a missing tag is handled like normal above.

Before I rely on that, I need to confirm that an earlier case in the switch really groups ORIENTATION_UNDEFINED with ORIENTATION_NORMAL. If it doesn't, the comment is wrong and the fix does nothing. Mapping the missing tag onto the existing normal branch is better than adding a special path, because the mirrored result for "no rotation" is already defined there.

One edge case: once the file has been written, a second mirror reads back a real tag instead of undefined. It probably returns normal, not a missing tag. That seems acceptable.

A test should start with a file that has no Orientation tag, call the method, and check that the stored value matches what a normal-tagged file produces. A second call should return it to normal.